RetryLoop depends on opaque helper types with unclear names (l_2, e1_2, s0_2, x_2, and zb.e_2 for jitter). Because of this it is hard to read, and callers can't hand it an ordinary coroutine Job. It should take a standard kotlinx Job, stop when that job is no longer active or finishes during a backoff wait, and keep its current retry behaviour. That would make it testable.

Right now retryWithBackoff takes an l_2 sender. To decide whether to stop, it casts the sender to e1_2 and checks whether C() returns an s0_2. It waits between attempts with x_2.t(toSleep) { sender.T() }, and the loop ends if that returns non-null. Jitter comes from zb.e_2.e.a().nextDouble(). Reading these against their use, they are probably an active-state check, a timeout-bounded wait, and a join, but the names hide that. So I'll take a kotlinx Job and use sender.isActive, withTimeoutOrNull(toSleep) { sender.join() }, and kotlin.random.Random.Default for jitter. The retry structure and the config fields stay as they are. Neighbouring code such as EventBatcher gets the same kind of move to standard coroutine types, so this fits with that.

There are two edge cases. With a zero delay, only the isActive check can stop the loop, so an already-completed Job must return false after exactly one send. A job that completes partway through a long wait must end the loop early, with no extra send. Request and SendResult need to exist as plain types for callers. Tests should also pin down success, permanent failure, the attempt cap, and the time budget, using a fixed jitter. I'll run them under Robolectric because coroutines probe android.os.Build.